The comment reaction count repository takes its gRPC channel as an unclear type, k0_2, and defaults its dispatcher to an unclear call, c1_2.b(). This makes the constructor hard to read and hard to wire. It should accept a standard gRPC ManagedChannel and default to the standard IO dispatcher, matching the other Kraken-backed repositories and services.

Today CommentReactionCountRepository takes a channel typed as b90.k0_2 and a dispatcher defaulting to oa0.c1_2.b(). The channel is passed straight into KrakenServiceGrpcKt.KrakenServiceCoroutineStub to build the default stub. Neither name says what it is. The stub constructor works with a gRPC channel, so typing the parameter as io.grpc.ManagedChannel states that directly. Since this is network work, Dispatchers.IO is the obvious default and shows the intent better than the unclear factory call. The same swap is happening in the commentator follow services and both CommentRepository classes, so I apply the same imports and defaults here. Keeping the rest of the constructor the same keeps the change narrow.

Callers that pass k0_2 explicitly, probably DI modules, still need a look so they supply a ManagedChannel. Tests that inject their own dispatcher and stub should still work without changes. A test should check that the repository builds from a ManagedChannel with default arguments and that the fetch runs on the injected dispatcher.